The level select screen opens on the wrong page when the highest unlocked level is the last one on a page. Levels 15, 30, 45 and 60 should keep the player on the page that holds them, not jump to the next page. The player should land where their newest level actually sits.

Right now LevelScreen picks the starting page from MyGdxGame.open using strict less-than checks against 15, 30, 45 and 60. Each page holds fifteen levels, so level 15 belongs on page 0. With those checks, open equal to 15 fails the first test and lands on page 1, and the same off-by-one happens at 30, 45 and 60. I'll make each boundary inclusive so 15 maps to page 0, 30 to page 1, 45 to page 2 and 60 to page 3, and anything above 60 goes to page 4. That is simpler to read than switching to a (open - 1) / 15 formula, and it keeps the existing branch structure. The comment that says 60 or more gives the last page also needs to say 61.

The test that pairs open values with expected pages currently encodes the old boundaries, so it has to change with the code. It should check both sides of every boundary: 15 and 16, 30 and 31, 45 and 46, 60 and 61. It should also keep open at 1 for page 0 and open at 75 for page 4.